If the device is rotated while the terms screen opened by the setup gate is still showing, the gate is rebuilt and goes through its start-up decision again. It can then open the terms screen a second time, or open account creation early and open it again when the terms answer arrives. After a rotation, the user should still see each screen once, and the gate should finish normally.

Today `onCreate` decides from `PrivacyPolicyActivity.isTosAccepted(this)` alone. If the terms are not accepted, it starts the terms screen with `startActivityForResult` under `MOT_TOS`. Otherwise it carries on into the normal path, which probably reaches account creation. The cause is that a rebuilt instance does not know its earlier self already started the terms screen, and that screen's answer will still come to `onActivityResult`. If the user accepted before rotating, the rebuilt gate takes the "accepted" path right away. When the result then lands, `onActivityResult` launches setup again. If the user has not accepted yet, the gate starts a second terms screen.

Checking whether a `savedInstanceState` exists is not enough, because rebuilds can happen at other times. So I keep a field recording that a terms request is outstanding and save it in `onSaveInstanceState`. A rebuilt gate that finds it set does nothing in `onCreate` except restore it, and leaves the decision to the incoming result. The test builds the gate, accepts the terms, recreates the activity, then delivers RESULT_OK. It should check that account creation and the terms screen are each started exactly once, and that the gate is finishing.